This TypeUtils2 class has fallen behind the reworked type-term and constraint API and probably no longer compiles. It still builds constraints the old way, takes Object from TypeConstants, and has a stream whose element type does not infer cleanly. I want it to build again against the current API with no change in behaviour, because the wildcard and constraint handling depends on it.

Today, for each lower bound of a wildcard, the code makes a TypeConstraint with new TypeConstraint.Builder(...).equalToVariable(fresh) and skips bounds that throw TypeTermException. I will switch to the TypeConstraint.builderFor(...) factory and pass equalTo a new TypeVariableTerm wrapping the fresh variable. That keeps the same meaning: the bound's term equals the fresh variable. The per-bound try/catch stays, so bad bounds are still skipped. The Object term used for the "upper-bounded by Object" alternative comes from TypeConstants. I will take it from com.zalviren.tir.types.TypeUtils2.objectType and drop the TypeConstants import. That class has the same simple name as this one, so I write the qualified name in place rather than importing it. I still need to check that the field is public.

The concat of the filtered singleton lists with Stream.of(Collections.emptyList()) relies on inference. The second stream probably infers a list of Object, which does not line up with the List<TypeTerm> that replaceUpperBounds expects. An explicit <TypeTerm> witness fixes this.

Tests should pin the following. A wildcard with lower bounds yields one equality constraint per bound, each against the fresh variable, and unconvertible bounds are dropped. The upper-bound alternatives still include both the empty list and the singleton Object bound.